In the traffic ticket list, tapping or long-pressing a row sometimes acts on the wrong ticket once the list has scrolled. Rows that are reused still respond as the ticket they were first created for. Every tap and long-press on a row should act on the ticket that row currently shows.

In getView of TrafficTicketAdapter, the long-click and click listeners on holder.layout are created only in the branch that inflates a new row. TicketLongClickListener and TicketDetailClickListener each capture the position passed at that moment. When ListView recycles the view, the else branch only fetches the TicketHolder from the tag and rebinds the content. The listeners stay tied to the first position, so a recycled row opens or long-presses a different ticket than the one it displays.

The simplest fix is to move both setters below the if/else so they run on every bind and capture the current position. Allocating two small listener objects per bind is cheap. Storing the position in the holder and reading it from one shared listener would also work, but it changes the listener classes more. A test should scroll far enough to recycle rows, then tap and long-press one and check that the affected ticket matches the row's content. Separately, ItemLongClickListener now returns true, so its long-press no longer reaches other handlers. Whether anything depended on that, such as a context menu, probably needs a look.